When the subscription plans screen is left while the plan list is still loading, the background load keeps running and the progress dialog can stay up after the view is gone. This risks a leaked window or a crash when results arrive late. Leaving the screen should stop the pending load and close the dialog.

Right now onCreateView starts an anonymous `new getPlanList().execute()` and keeps no reference to it. When the fragment's view is destroyed, for example on back navigation or rotation, nothing cancels that AsyncTask. The task probably still touches `pd`, `mAdapter` or `mNoPlans` when it finishes. `pd` is a ProgressDialog tied to the activity, so leaving it showing past teardown can leak its window. I want to keep the task in a field, `mPlanTask`, so the fragment can reach it later.

In onDestroyView I cancel the task with `cancel(true)`, null the field, and dismiss `pd` if it is showing, then call super. I use onDestroyView rather than onDestroy because the task feeds view-bound widgets, and onCreateView will start a fresh task anyway. Cancelling with `cancel(true)` stops onPostExecute from running and interrupts the worker thread; that interrupt does not reliably stop a network call already under way, which is acceptable. I still need to check whether getPlanList's onPostExecute guards against a detached fragment. A test should leave the screen mid-load and check that the dialog is dismissed and the list callback never runs.